The authentication screen binding still exposes one of its text views as `descriptionText`, but that view shows the password strength, not a general description. The mismatch makes the code misleading: anyone reading or wiring up the activity can't tell from the field name what the view is for, and may put the wrong text into it. The field should be named for its actual purpose, so that code using the binding reads correctly. This is part of a broader cleanup of unclear view names across the authentication and dialog bindings.

`AuthenticationActivityBinding2` holds a public final `MaterialTextView` named `descriptionText`. Its protected constructor takes it as the second-to-last argument, between `subtitleText` and `errorText`, and stores it as given. The view in that slot is really the password strength indicator, so the name is misleading. The same cleanup is going on in `AuthenticationActivityBinding3` and `DialogListBinding`, and I want this class to match.

I'm renaming the field, the constructor parameter and the assignment together to `passwordStrengthText`. I'm not adding a second field or a deprecated alias. A duplicate reference to the same view would only spread the confusion, and the field is final and set only in the constructor, so a clean rename is simplest.

The parameter keeps its position. The class comment warns that swapping arguments of the same type still compiles and silently binds the wrong view, and there are several `MaterialTextView` arguments in a row. Keeping the order means any concrete subclass or generated implementation that calls this constructor stays correct without reordering.

Other code still needs updating:
- Every reference to `descriptionText` in the activity or elsewhere must switch to the new name, or the build breaks. That break is useful, because it finds every use.
- The layout's view id, and whatever generates or extends this binding, probably need a look so the name lines up with the layout.

A test should inflate or bind the authentication layout and check that:
- `passwordStrengthText` is the same view as the strength indicator in the layout;
- `errorText` and `subtitleText` still point at their own views, which guards against the argument-swap hazard the comment describes.